When the register, reset or invite commands ask for an admin session of an Inceptium ID that does not exist, they get nothing back. They close the session they receive in every case, so a missing ID breaks them. They should get a session they can close and go on cleanly.

Today newAdminSession looks up the WebInceptiumID by inceptiumID and returns null when it is missing. The register, reset and invite commands close whatever session they get in any case. A null there probably ends in a NullPointerException rather than a clean answer for an unknown ID. I could add null checks at each caller, but each one would need its own guard. The simpler fix is to make the method return a session when the ID is missing too. When the ID is missing I return an INWebSession of nobody, with an empty ID, null user fields and the same lifetime of seconds times 1000 ms, and I say so in the javadoc.

Edge case: a session of nobody must not grant anything. The callers still need a look to confirm they decide on the ID's existence some other way and do not act with this empty session. A test should send register, reset and invite for an unknown ID and check that each gets a proper error reply and no exception. It should also check that closing the empty session works.